Turning the border on for a text, date or clock area sometimes fails to save. If the border picture file exists but cannot be decoded, the change is silently lost and nothing is logged. The flicker toggle also does nothing for date areas, though it works for text and clock areas. On English devices whose locale includes a region, such as US English, the border direction label does not show the English mode text. All three should behave the same for every area type and every English locale. The setting must always be saved, and failures should leave a trace.

The border switch handler reads the border picture for text, date and clock areas. It opens a FileInputStream on the path from getPictureDownContent, decodes it with BitmapFactory.decodeStream, and uses the bitmap's height to size the border. The existing comment says the inner try only handles a missing file. When the file exists but decodeStream returns null, bitmap.getHeight throws a NullPointerException. That exception skips the inner handler and lands in the outer catch (Exception), which is empty. So JsonDeal.BeanToJsonSave at the end never runs, and nobody sees why.

The smallest fix that keeps the current structure is to send the null-bitmap case down the path the missing-file case already takes. Right after decoding, I close the stream and throw FileNotFoundException if the bitmap is null. The inner handler then treats an undecodable picture like an absent one, and execution carries on to the save. I could restructure the block to check for null and branch around the height logic. But the inner catch already holds whatever fallback the code uses when there is no usable picture, and copying that into a new branch three times invites drift. The same change applies to all three area types, which each repeat the block.

Closing the stream before the null check matters. Otherwise the new throw path would leak the file handle, and the success path never closed it either. If decodeStream itself throws, the stream still isn't closed; that is no worse than today. I also make the outer catch call e.printStackTrace, so anything that still escapes, including an IOException from close, leaves a trace instead of vanishing. I update the comment to say that both a missing and an undecodable file are handled and the save still runs.

The flicker toggle works on the cached object field. It sets setFlicker for the text AreaArray and the clock AreaArray but has no branch for the date AreaArray. The comment already says the object is written back and saved in every case. So for date areas the save runs but the flag is never changed. I add a date branch between the text and clock ones, using the date AreaArray's getWaterEdging, and update the comment.

The direction label compares config.locale == Locale.ENGLISH. That is reference equality on Locale, and it is only true when the configured locale is that exact constant. A device on en_US or en_GB fails the test even though the language is English. I switch all three copies, for text, date and clock, to compare Locale.ENGLISH.getLanguage() with config.locale.getLanguage(). That is what the branch means: show the raw mode string for English speakers. I leave the Chinese branch as it is. What non-English, non-Chinese locales fall through to still needs a look, but that is outside this fix.

Tests should cover these cases. First, a border picture path that points at a non-image file: switching the border on must still call BeanToJsonSave and must not crash. Second, a missing file should behave as before. Third, toggling flicker on a date area should set the flag on its WaterEdging and persist it. Fourth, with the locale set to en_US, the direction label should show the untranslated mode value for each of the three area types, just as plain English does.